The mod's main class registers the grinding bowl's block renderer with RenderingRegistry, which is client-only code. A dedicated server should load the mod with its CommonProxy and run without touching client rendering classes. Today that code runs inside the mod's common setup. Renderer registration should happen only on the client side.

Today IxvoVo_2, during its tile entity setup, calls RenderingRegistry.getNextAvailableRenderId() and stores the result in grindingBowlRenderID. It then registers a PHRenderBlocks(false) handler under that ID. That code path runs on both sides, so a dedicated server reaches RenderingRegistry and PHRenderBlocks even though it has no use for them. The proxy split already exists for this kind of work. ClientProxy registers the entity renderers through RenderingRegistry, and the server uses CommonProxy. So I move the two statements into ClientProxy's registration method, next to the RenderCrab registration, and write to IxvoVo_2.grindingBowlRenderID from there.

The field has to stay on IxvoVo_2, and PHRenderBlocks and the blocks must keep reading it rather than a fixed number, because the ID is assigned at run time. IxvoVo_2 then needs neither the PHRenderBlocks import nor the RenderingRegistry import, and ClientProxy gains the PHRenderBlocks import, since it already imports RenderingRegistry. The ID is probably only assigned once ClientProxy's registration runs, so the blocks probably need to read the field at render time; that needs a look. A test should load the mod on Side.SERVER and assert that IxvoVo_2.proxy is exactly a CommonProxy.